The group workflow builders no longer compile. Workflow.WorkflowBuilder is not generic anymore, but LoadMessageWorkflow and the other builder classes still declare it with an AdamWorkflowContext type argument. The module needs to build against the current workflow API again without changing what any workflow does.

LoadMessageWorkflow implements a function type over Workflow.WorkflowBuilder<AdamWorkflowContext>, and its invoke takes the same parameterised type. WorkflowBuilder now takes no type parameter, so that reference is a compile error. DeleteGroupWorkflow already uses the bare (Workflow.WorkflowBuilder) -> Unit form, which makes it the obvious model. The fix is to drop the type argument from both the supertype and the invoke parameter. The body just delegates to groupConfiguration.manageGetGroupInfoMessage(builder), so nothing else in this class changes, provided that method accepts the plain builder, which I still need to confirm.

DownloadAvatarBuilder and RemoveImageChoiceBuilder need the same edit. The other compile errors are in GroupConfiguration, which has lambdas that take the builder as a receiver, plus several call sites affected by nullability. Workflow also needs a message-based choice overload.

A test should check that manageGetGroupInfoMessage receives the builder passed to invoke. It should also check that the installed workflows still build.